The shared result callback that serves the navigation, recording replay, route edit and shared-route screens has fallen out of step with those screens. It still uses old member and helper names, so it probably no longer builds, and several branches do the wrong thing. The short-route check tests a point count instead of the route's duration. Deleting a shared route goes through the wrong database call with the wrong id. After a recording result, the replay is not started. Each callback branch should again drive its screen and the route database as those classes now expect.

The callback picks its behaviour from the kind it was built with. Today the navigation branch reads and writes `mainActivity.navigationHelper`, calls `reset()` on a reused helper and `startNavigation` on it. The recording branch fills `recordIntent` and sets `recordStartTime` and `isRecording`. It builds the file name through `StringHelper.concat` and finishes with `updateRecordingViews()`. The route-edit branch touches `routeEdited`, `routeAccuracy`, `timeRange`, `pointCount`, `photoWidth`, `photoHeight` and `screenDensity`. It calls `showHint`, `showRouteInfo`, `showPhotoGrid`, `exportRoute`/`prepareExport`, and RouteDatabase methods named `updateMarkerSettings`, `updateRouteStyle` and `calculateDistance`. The shared-route branch calls `deleteSharedRoute` with `activity.route.getSgid()` and `routeId` and reports through `showToast`. These names no longer match the activities and RouteDatabase they call, which probably have been reworked around them.

The approach is to retarget each call at what the classes now offer, not to add shims back. On the main screen the navigator now lives in `navigationController`. A reused navigator is cleared with `hideResult()` and started with `requestDirections`. The lazy-create-then-reuse shape stays, and `prepareNavigation()` still runs first. In the recording branch the intent is `recordServiceIntent`, the start instant is `videoTime`, and the flag is `recordVideo`. The density extra takes `screenDensityDpi` because the service is handed a dpi value. Plain string concatenation replaces the helper, so that import goes. When the result comes back, the screen now starts the route animation, `startRouteAnimation()`, where it used to refresh the recording views. That call still runs for any result code, so a cancelled capture still replays, just without recording. The comment about the flag being set before `startService` has to follow, because the replay is now what reads it.

In the edit branch the renames are mostly mechanical: `routeChanged`, `maxAccuracy`, `routeTimes`, `density`, `photoThumbWidth`/`photoThumbHeight`, `showMessageRes`, `updateRouteInfo`, `refreshPhotoAdapters`, and `createExportDocument(buildExportFileName(...))`. RouteDatabase becomes `setRouteMarkStats`, `updateRouteInfo` and `getDistanceAndMaxSpeed`, and AppUtils becomes `countPhotosInRange`. One change is a real fix: the guard that allows only name and description edits compares against 3000L, and that only makes sense against `duration` in milliseconds, not a point count. `routeChanged` is still set for every result code, and the defaults are still saved before the empty-name check.

The shared-route branch should take the sgid from `routeBean`, use `routeSrid` as the id, and go through `setRouteSharedToGroup`. It should report with `showSnackbar` and log the srid. It still acts only on result 3 and closes with 20 only when the count is above 0. Whether `setRouteSharedToGroup` really removes the shared entry, and not just changes its group flag, still needs a look in RouteDatabase, because the message says "deleted".

Other files are being brought in line the same way, such as the sibling refresh handler and the route-creation fragment. I also need to check that every renamed field is visible to this class from MainActivity and the route screen, and that the `activity` of the recording branch actually has `recordServiceIntent`, `videoTime` and `screenDensityDpi`.

A test should pin down several things. The recording intent carries code, data, audio false, width, height, dpi density, quality true, and an fname of the form yyyyMMdd-HHmmss-HD.mp4 built with Locale.US from the same instant stored in `videoTime`. The route animation starts on both OK and non-OK results. A route shorter than 3000 ms gets only the info update, while a longer one is recomputed and saved through `updateRoute` with `maxAccuracy`. A second navigation reuses the controller, hiding the old result before requesting new directions.